The home screen's five-minute flood data refresh keeps running after the view goes away. Each time the view is recreated, another refresh chain starts, so "Flood Data Refresh" toasts and data fetches pile up. Separately, recycled list rows whose danger category is neither YELLOW nor RED keep the yellow or red colour of an earlier row. Refreshes should stop with the view, and rows should show the colour of their own category.

The refresh runnable shows a toast, starts GetDataJSON, and then posts itself again on the handler with a 300000 ms delay. onCreateView starts the chain with one more postDelayed, and nothing ever removes it. That means every view recreation, such as a return from the back stack, adds an independent chain that runs forever, even while no view exists. The clean fix is an onDestroyView override that calls handler.removeCallbacks(runnable) before super. Because the runnable re-posts the same instance, one removeCallbacks cancels any pending run. Tying the cleanup to onDestroyView matches onCreateView, which starts the chain, so each live view has exactly one chain. I also update the comments to say this.

In the adapter, the row's list_image background is set only when getDCName matches YELLOW or RED, case-insensitively. A convertView reused from a coloured row keeps that colour for any other category. Adding an else that calls setBackgroundResource(0) clears it. A test should check two things. First, after onDestroyView no further refresh runs. Second, after several create/destroy cycles only one chain is pending. For the list, a recycled red row rebound to another category should end up with no background.